Tapping entries on the "Mine" screen (contact us, user profile, feedback, invite, open VIP, settings) does nothing, because the click handlers aren't tied to any view. Each entry should open its screen again, as the same bare handlers elsewhere in the app should.

In MineFragment, the methods contactUs, editUserProfile, feedback, invite, openVip and setting each carry a bare @OnClick with no view ID. With no target ID, ButterKnife has no view to attach the listener to, so these methods never run on a tap. The methods themselves look correct: they start ContactUsActivity, UserCenterActivity (when LoginUtils.isLoggedIn()), FeedbackActivity, PromotionActivity, MembershipActivity and SettingsActivity. So I only need to give each annotation the right ID and leave the bodies alone.

The IDs I expect are R.id.contact, user_profile, feedback, invite, open_vip and settings. I still need to check that fragment_mine declares exactly these IDs, since a wrong name fails to compile and a missing view fails at bind time. The same bare @OnClick appears across many other fragments and activities, and ChangePasswordFragment's IDs are being renamed, so those layouts must match as well. A test should tap each entry and check that the expected activity starts.